The header, home-tile and popup views are hard to read and maintain because of unclear or misleading names. Single-letter and throwaway locals (h, cs, wh, re, cowL) stand for the board geometry, the crossword DAO and the hint bitmaps. The same BoardGeometry object has several different names across classes. One public method has a Spanish name (setTableiro) and another has a misspelling (setOnBuyListner). The home tile passes fields named wordCount and puzzleCount to the resource setters. These names should say what each thing is, and consistently. No visible behaviour should change.

At present HeaderView takes its BoardGeometry as a parameter called h. It keeps the DAO in a local called cs while it reads sumScores, countCrosswords and countSolvedBooks. It scales the hint icons using locals called wh, re, cowL and cowS. It exposes setTableiro(Board) to attach a board. The TextView bound to R.id.hm_cwid is stored as cwIdText. The other views have the same problem. HomeIconView also calls its geometry h and its DAO cs. GameState calls the geometry settings. CrosswordPagerAdapter calls it layout. BoardView exposes it as metrics, and CompletedPopupView reads it from there. The popup's Board parameter is called puzzle, and its onSizeChanged arguments are meas, b, c and d.

None of this is a functional bug. It is a comprehension problem. The worst case is HomeIconView. It calls setBackgroundResource(item.wordCount) and setImageResource(item.puzzleCount), and a comment admits that those fields "are used as resource ids here". A reader who trusts the names would assume they are counts. The same goes for reading the purchase flag by item.coverName, when the value is really a purchase key. So the fix is to name things after what they hold. In HeaderView that means geometry, dao, size, renderer, letterBitmap and soundBitmap, plus setBoard. The hm_cwid field probably shows the author, so authorText fits better than cwIdText. I am keeping the layout id unchanged to avoid touching the XML. The mismatch between the field name and the id is acceptable for now.

I could have added comments and kept the old identifiers, the way the wordCount comment does. But that leaves the trap in place for every other caller. Since BookItem is being changed anyway, its fields should become background, picture and sku. Then HomeIconView can drop the comment. I am also settling on geometry as the single name for BoardGeometry everywhere. That covers the constructor parameters, the GameState field, the pager adapter field and BoardView's public field. A reader should see the same word wherever the object travels.

Renaming public members means every caller has to move too. setBoard, setOnBuyListener, BoardView.geometry and the BookItem fields are all public, and every use of them needs updating. Wherever BookItem instances are built is probably where the background, picture and sku values are filled in, and that still needs a look. Inlining the HeaderRefreshThread local in setBoard keeps the existing order. The listener is set first, then the thread is started.

One edge case needs care in HomeIconView. The old expression was item.hasSample || !AppConfig.adsEnabled ? true : prefs lookup. Because || binds tighter than ?:, it already evaluates as (hasSample || !adsEnabled) ? true : lookup. That is logically the same as hasSample || !adsEnabled || lookup, so the plain boolean form keeps the behaviour, including the short-circuit that skips the preferences read. The only real change there is the key, from coverName to sku. That is safe only if sku holds the same string that coverName did. I need to confirm this where BookItem is constructed, or stored purchase flags would stop being found. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value.

For testing, behaviour should be identical. I would pin down a few points. The home tile's completed flag should come out the same for each combination of hasSample, adsEnabled and the stored preference. The tile should still get the right background and picture resources. HeaderView should still show the score and progress for a newly set board. Attaching a board through setBoard should still register the refresh listener and start the refresher. Beyond that, a clean compile across the project is the main check that no caller of a renamed member was missed.